When the message banner in MainFragment shows a zero or negative count, it displays 1. It does this by overwriting the shared xnmessageNumber field, so the real count is lost for any later check or display. The banner should still show at least 1 while the field keeps its true value.

Right now, when isneedShowXnMessage returns true, the banner becomes visible. If xnmessageNumber is 0 or less, the code assigns 1 to the field itself and then builds the text from prefix, number and suffix. The comment even says the shared field keeps the raised value. That is a side effect of rendering. Anything that reads xnmessageNumber afterwards sees 1 instead of the real count. That probably includes the next call to isneedShowXnMessage, which takes the number as an argument. The likely result is a wrong show/hide decision or stale stored state.

The fix is to clamp a local copy, shownNum, for display only and leave the field alone. I could also drop the floor and show the true number, but the rule that the banner never shows zero is intended, so I keep it. A negative count also displays as 1. The comment needs updating to say the field keeps its value. A test should check that with a count of 0 the text reads prefix, 1, suffix and xnmessageNumber is still 0 afterwards. A positive count should display unchanged.